Gray16ToYuv.convertLine ignores the source and destination offsets, the width and the height. It walks the whole source array and always writes from the start of dest. Converting a sub-region, or a buffer with padding or extra data, therefore produces wrong output or overruns dest. It should convert only the requested width × height area, row by row, at the given offsets.

Today convertLine steps through every byte pair of src, from index 0 to src.length. For each pair it writes the first byte as Y and two neutral chroma bytes (255 & 128, which is 128) into dest, starting at index 0. srcOffset, srcSkip, width, height, destOffset and destSkip are never read. So dest must hold three bytes for every two bytes in the entire source array, and any offset into a larger buffer is lost. This matches the existing comment, which admits that the loop ignores offsets and height.

I'll replace the flat loop with two nested loops: an outer one over height and an inner one over width. Each row's source start is srcOffset plus srcLineSize times the line. I believe srcLineSize is a stride held by PixelLineConverter, but I still need to check that it is set for this converter. Each row's destination start is destOffset plus destSkip times the line, so destSkip acts as the full stride of a dest row. Within a row, the source index advances by BYTES_PER_PIXEL and the destination index by 3. The per-pixel output stays the same: the first byte becomes Y and U and V are neutral.

A test should use a source with a nonzero offset and padded rows. It should check that only width × height pixels are written, each at the expected destination offset, and that no bytes outside that area change.